The export test for a transition theme repeats the steps for picking a theme and waiting for its frames by itself, separate from the editor test that already covers this. The export test should reuse the same steps and checks, so the two tests cannot drift apart.

Right now exportWithATransitionThemeOpensTheViewer clicks the third entry in editor.themeList on its own. It then loops through Host.idleUntil, calling Host.runStartedServices, until ImageCreatorService.finished becomes true or 30000 ms pass. ImageToVideoMakerActivityTest.aTransitionThemeMakesItsFrames does nearly the same thing, and it also checks that editor.preferences.theme equals editor.themes.get(2). The export copy skips that check, so it could export with the wrong theme and still pass until the frame assertions fail in some less obvious way.

I'll move the click, the theme assertion and the wait into a static helper in ImageToVideoMakerActivityTest that takes the editor. The frames test and the export test will both call it. This is better than copying the assertion into the export test, because the steps then live in one place. With the wait gone, the export test no longer uses ImageCreatorService, so I'll drop that import.

The export test still has to check a positive video duration and red pixels in the first frame. The timeout and the ClassNotFoundException wrapping stay as they are inside the helper.